The compiled GSP page classes, including the secureObjectPath edit page and its sibling pages, do not build as Java source. Several methods call ScriptBytecodeAdapter or CallSite operations that declare Throwable, in places such as the static initializer, run() and init(), where checked exceptions cannot escape. One super-accessor also points at a getTagLibraryResolver method the parent page class apparently no longer offers. These pages should compile cleanly against the current GroovyPage base. They should still render the same output, and any exception should reach callers with its original type and stack trace intact.

Each page class mixes three kinds of members: the static initializer, overrides of GroovyPage such as run() and init(), and generated helpers like this$dist$invoke$4, this$dist$set$4, this$dist$get$4 and the super$N$... accessors. The bodies rely on call-site and adapter calls: ScriptBytecodeAdapter.castToType, setGroovyObjectProperty, invokeMethodOnCurrentN, getGroovyObjectField, and callSites[i].callCurrent. These declare Throwable. The static block runs __$swapInit() first and then builds JSP_TAGS through sites[12]. run() prints html parts and calls sitemesh tags through sites[0] to sites[11]. init() publishes JSP_TAGS as the "jspTags" property. None of them can let Throwable out as written.

The fix depends on where each method sits. A static initializer can never declare a checked exception. run() and init() override superclass methods whose signatures I can't widen. For these I wrap the whole body and convert whatever is caught with throw rethrow$(thrown). That needs a helper whose return type lets the throw statement compile while the original Throwable propagates unchanged. I need to confirm that rethrow$ is available in every page class that uses it, and that it rethrows the same instance rather than wrapping it. Wrapping would change exception types and break callers that catch specific Groovy exceptions. The this$dist$* helpers are different. They are plain public methods and probably not overrides, so I only add throws Throwable to their signatures. I should check that nothing calls them from a context that cannot handle a checked Throwable. If the runtime reaches them reflectively or through method dispatch, that should not matter.

The super$3$run(File, String[]) and super$3$evaluate(File) accessors delegate to Script methods. Those methods probably declare checked exceptions such as IOException. These accessors keep their public signatures, so I wrap them the same way instead of widening them. The other super$4$ accessors delegate to GroovyPage methods that compile as they are, so I leave them alone.

super$4$getTagLibraryResolver delegates to a getTagLibraryResolver on the parent, and that method probably no longer exists there. Deleting the accessor is simpler than adding a stub that returns nothing useful. Before dropping it, I still need to check whether the call-site table or anything else refers to that accessor name.

In the static initializer, the try encloses __$swapInit() as well as the JSP_TAGS assignment. That keeps the existing order intact: the cache starts empty and is then rebuilt via sites[12]. JSP_TAGS is a static final Map, so the compiler will only accept the assignment inside the try because every failure path ends in a throw. The documentResult page places its try around only the JSP_TAGS line, and both placements are acceptable. The shared-instance behaviour stays as it is: init() still hands the same map to every page. run() must keep returning the result of the final printHtmlPart call, and the wrapper must not swallow anything. Errors such as OutOfMemoryError should pass through rethrow$ untouched as well.

The same mechanical change applies to the detailscompound, documentResult and requestmapcreate pages and to the other page classes. A test should show that each page class compiles and loads, which checks the static initializer. Rendering a page should produce the same html parts as before. A call site that throws should surface the identical exception object to the caller, unwrapped, and a page with a failing static initializer should still fail its class load with the underlying cause visible.